Removing entries through iterators of DirectIndexMap's values, keySet or entrySet views does not behave correctly. It nulls the backing slot, but the map's size is never decremented, so size() and related checks go wrong after an iterator removal. Iterator.remove() on every view should remove the entry exactly as Map.remove would, keeping the map's size consistent.

The shared abstract iterator's remove() currently just does data[rem] = null after checking that rem is non-negative. That clears the slot, but DirectIndexMap.this.size stays where it was. Afterwards size(), isEmpty() and probably equals/hashCode-style logic disagree with what iteration actually yields. I'll make remove() delegate to a per-view abstract hook, removeSlot(int index), so each view decides how to drop its element. For the values view I null the slot and decrement size only when the slot was non-null, which guards against double accounting. For keySet and entrySet I call outer.remove(outer.getKey(index)). That reuses the map's own removal path and its bookkeeping rather than repeating the size logic there.

The hook is abstract, so any other subclass of this iterator must implement it too; I still need to check for one. The IllegalStateException when rem < 0 and the reset of rem to -1 stay unchanged. A test should iterate each view, remove some elements via the iterator, and assert size(), containsKey and get match. It should also check that calling remove twice without next throws.